The painting code for the craps table screen is hard to follow. The routines that draw the menu, the bet picker, the message panel and the bet-info panel keep all their working values in locals with meaningless names such as n, n2, i and n6 through n12. Reading what is a coordinate, a size, a row counter or a scroller position means tracing every assignment by hand, which makes layout tweaks and bug hunts slow. I want these locals to have names that say what they hold, with no change at all to what appears on screen.

Four paint routines, paintMenu, paintBetPicker, paintMessage and paintBetInfo, share the same shapes. Each starts by tiling Assets.backgroundImage over the screen with two nested while loops stepping by the image's width and height. The message and bet-info panels then either draw a growing or shrinking wipe through Painter.drawWipe while slideStep is below slideSteps, or, once the slide is done, draw text lines, an optional scrolling list of infoLines, and a scroll bar with a scroller image. All of this runs on locals named n, n2, i and so on, so the tiling x and y, the wipe size, the text column, the running line position, the top of the list, its height, the row index and the scroller offset all look alike.

Nothing is broken; the need is readability. I will give each local a name that matches its role: x and y for the tile position, width and height for the wipe size in both the slide-in and slide-out branches, textX for the left text column, lineY for the running baseline, listY for where the info list starts, listHeight for listVisibleRows times the text font's line height, row for the list loop counter and scrollerY for the scroller's offset inside the bar. Using the same names in all four routines makes the parallel structure plain, which helps whenever one routine is changed and the others have to follow.

There is one spot where renaming alone reads badly. In paintMessage the old code sets n7 to n6 plus one selectedFont line height, then n8 to n7 plus another, and n7 is never used again. Rather than invent a name for a value that exists only to be added to, I will set lineY straight to textX plus twice selectedFont.lineHeight. The arithmetic is the same, so the list starts at the same y. In paintBetInfo the baseline really does advance step by step as optional lines are drawn, so that sequence stays as it is with only the names changed.

I could pull the shared background tiling or the wipe math into helpers, since the code repeats them four and two times. I am not doing that here. The goal is a change with no behaviour impact that can be checked by reading, and moving code between methods would make that harder to confirm. It can come later, once the names make the shared parts easy to see.

Scoping needs a check. In paintBetPicker a local named height is declared after the tiling loop, so the tiling has to use x and y, not anything called height, and it does. In paintMessage and paintBetInfo the width and height pairs are declared inside separate if blocks that each return, so declaring them twice does not clash, and the finished-slide branch declares neither. The new names are all plain locals, and fields are always reached through this, so nothing is shadowed. Nothing outside these methods changes, because no signatures or fields are touched.

A test should pin down that rendering is unchanged. The best check is to record the calls each routine makes on a stub Graphics, with the images, rectangles, coordinates and colours in order, across slide-in, slide-out and finished states. It should also cover an infoLines list longer than listVisibleRows with the scroll offset at the start, in the middle and at the end, and compare the recording against the current behaviour. Those cases exercise listY, listHeight and the clamp on scrollerY when the list is scrolled to its end.